Confirming the reset dialog in the public square only clears the app's loaded state and leaves the app running. It should close the app the same way the other exit and logout dialogs now do, and the next launch should load from scratch.

Right now the confirm listener sets `activity.app.loaded = false` and calls `activity.app.reset()`, then writes "hasloaded" as false through `prefsEditor`. The app stays open. The logout, settings-logout and contact reset dialogs are all moving to `exiting = false` followed by `exitApp()`, so this one should match. I'll call `exitApp()` directly. `TalnoLin.reset()` now just forwards to it, but going through that alias would hide the fact that the dialog kills the process.

`exitApp()` ends with `killProcess`, so the `prefsEditor` write after it never runs. `exitApp` now writes "hasloaded" as false to the "com.talnolin" preferences itself, so saving the flag does not depend on this listener. I still need to check that `PublicSquareActivity` exposes a `talnoLin` field, as the activity in `LogoutDialogListener` does. A test should confirm that tapping confirm ends the process, and that "hasloaded" reads false on the next start.